The checkout flow sends and reads the address-flow selector under a literal "ActivityName" extra key. CheckOutActivity, SelectAddress and the checkout tests each spell that string separately. If one copy changes, SelectAddress gets no matching value and the new-address button does nothing. All of them should refer to one shared key so they cannot drift apart.

Right now CheckOutActivity puts "BillingAdddress" or "DeliveryAddress" into the intent under the raw string "ActivityName". SelectAddress reads it back with getIntent().getStringExtra("ActivityName"). Its own comment says any other value makes the new-address button do nothing, so a typo or rename on one side would fail quietly. The test in CheckoutTest hardcodes the same key as well. I want the key defined once, as Config.Activity_name, and referenced from the sender, the receiver and the test. Config already holds the request codes these classes share, such as REQUEST_CODE_SET_BILLING_PLACE, so that is the natural place for it. I am not going to touch the extra's values, including the three-d "BillingAdddress" spelling. That is a separate question, and renaming it would need every comparison in SelectAddress updated too.

In the test, both nextStep assertions should read the extra through Config.Activity_name. That way the test checks the key the code actually uses instead of a copy of the string. The billing step must still yield "BillingAdddress" and the delivery step "DeliveryAddress". The delivery path should still reach DeliveryAddress when btn_use_my_new_address is clicked, which shows the receiver resolves the same key. Other senders or readers of "ActivityName" elsewhere in the project probably exist, so I still need to search for them.